The Calva d'Or screen gives no sign that it is loading. The user sees an empty list until the data arrives, and there is no area where the screen's content can be swapped in. The screen should show a progress indicator while its data loads and keep its content in a dedicated container that can be shown or hidden. It should also list the consumed services, each showing the service name and when it was used. Without this, the screen looks broken on a slow connection, and the visited-events list has nowhere to live.

FragmentCalvaDorBinding holds only the ConstraintLayout root, a RecyclerView and an ImageView. Its bind method looks up R.id.image_view after the recycler view and constructs the binding from those three views. The layout is gaining a ProgressBar with id progress_bar and a FrameLayout with id content_layout, so the binding has to expose both as non-null final fields. Otherwise the fragment has no typed handle for toggling the loading state or the content area. The constructor gains two parameters, and bind gains two more required lookups. Each lookup follows the existing missingId pattern: set id, call ViewBindings.findChildViewById, break on null. A layout without either view then fails with the same "Missing required view with ID" NullPointerException as today.

I could have made the new views optional (nullable) so that older layout variants still bind. But the layout this binding belongs to now declares both, and every other field here is @NonNull, so I keep it strict and consistent. I also add the two-argument inflate(inflater, parent) overload, which delegates to the three-argument one with attachToParent false. This matches the new ItemConsumedServiceBinding, and callers get the same convenience they have there.

The constructor signature changes, so any direct caller of new FragmentCalvaDorBinding needs checking, though callers probably go through inflate or bind. The fragment code also needs to use progressBar and contentLayout, and to hook up the new ConsumedServicesAdapter, which is a PagedListAdapter rendering EposEvent rows. The layout XML must carry the matching ids. A test should inflate fragment_calva_dor and assert that progressBar and contentLayout are non-null. It should also check that binding a root missing progress_bar throws the NullPointerException naming that id, and that the two-argument inflate does not attach the view to the parent.